When a load-more request on the order list fails, the page counter has already moved forward. The next load-more then skips a page of orders. A failed load-more should be retried on the same page, so no orders go missing from the list.

My reading is that curPage is advanced before each load-more request; that step probably happens in the load-more callback and still needs a look. On success, maxpage comes from model.getDataMaxPage(), and once curPage > maxpage, setHasMore(false) turns load-more off. onFailure only calls toastShow(msg) and leaves curPage where it is. The existing comment even admits this: the next load-more skips a page. I'd rather not move the increment into the success path. That would change how the request builds its page number. A decrement in onFailure is the smallest fix.

I guard it with curPage > 1 so that a failed first load or refresh never drives the counter to 0 or below. I'm assuming refresh resets curPage to 1, which needs confirming. The comment above the maxpage check also has to change to describe the rollback. A test should fail load-more on page 2 and then check that the retry requests page 2. It should also check that a failed page-1 load leaves curPage at 1.